When a reader taps to reward a book and there is no book id or no stored "ggid", the "rewarding in progress" dialog still pops up even though no reward request is sent, so it hangs on screen. The dialog should appear only when a reward request actually starts.

Right now submitReward builds a CommonDialog with the reward_ing text and shows it first, before any checks. After that, it only creates and runs a RewardTask when bookId is not 0 and the ggid read through PrefUtil is neither null nor empty. In the other cases (the else branch, or bookId being 0), the dialog stays open with nothing running that would later close it. The handler's result path probably dismisses it, but that path only runs once RewardTask finishes.

The fix is to move the creation and show of the dialog inside the branch that starts RewardTask, so the two always happen together. I keep the content string lookup where it is. I would rather move the dialog than dismiss it in each failure branch, since moving it covers the bookId == 0 case as well. I still need to check that the else branch and the handler never touch dialog when it was never shown, because on a first call it may be null.

A test should cover three cases: with an empty ggid, no dialog shows; with bookId 0, no dialog shows; with a valid ggid and bookId, the dialog shows and the task starts.